The top-down 3D placing screen has fallen out of step with the rest of the placing screens. The shared placing base class and the 2D, area and side placing screens now use a new set of names for the selection box, height count, placement offsets, rotation, camera, setup hook and building parameters, and the 2D and area screens live in a different package. The 3D screen still uses the old names and imports, so the project does not build. It needs to follow the new structure while keeping its current behaviour, including position and rotation being carried across screen switches.

Today the 3D screen reads and writes base-class state under names that no longer exist: placementBounds, placementHeight, placementX, placementY, placementRotation, placementCamera and placementCenter. It also calls updatePlacementBounds, setPlacementPosition and undoPlacement, and overrides orientCamera. The sibling screens now use selectionBounds, heightLevels, offsetX, offsetZ, rotation, buildCamera and center. Their setup override is initScreen, and they reposition through moveSpawn. They construct Placing3DScreen from the topview package and are themselves imported from primary rather than freeview. So this file has to follow: new imports for Placing2DScreen and PlacingAreaScreen, and probably a package declaration that matches topview. That line sits above the part I'm working in, so I still need to check it.

I could just rename fields one-for-one, but ordering matters, so I'll keep it. The constructor first resets the selection's y range to 0..1. It then sets the height count to 1 and rebuilds the selection box, which must come after the bounds are set, as the existing comment says. So selectionBounds.set comes before heightLevels = 1 and buildSelectionBox(). In the overloaded constructor the x, y and z arguments go into offsetX, offsetZ and rotation before moveSpawn(offsetX, offsetZ) runs. That matches how Placing2DScreen now assigns offsets and then calls moveSpawn. The old setPlacementPosition call followed the same assign-then-apply order. The maxRadius = 25 override after super is untouched.

The camera override becomes initScreen and works on buildCamera. It still resets direction to (0, 0, -1) and up to (0, 1, 0) before rotating -90 degrees about X. Then it turns about center by rotation degrees around Y and calls update. The reset has to stay first so repeated calls don't stack rotations, as the area screen's comment also notes. The log statement keeps its odd tag, which I leave alone. Only the field names in its message change.

The screen switches need the most care. advance() and the switch to Placing2DScreen used to pass saveName, levelDBbPath, areaWidth, areaHeight, areaMinX, areaMinZ and areaMaxRadius. The other screens now carry these as buildingDirectory, buildingName, bottomY, topY, sizeX, sizeZ and maxDepth. The PlacingAreaScreen and Placing2DScreen constructors take (name, description, baseY, levelTotal, sizeX, sizeZ, maxHeight, width, depth, rotation) in that order. So I pass the seven building values positionally, then offsetX, offsetZ and rotation. Keeping that order means a round trip from 2D to 3D and back keeps the same offsets and rotation. The preference write of placing2d = false before the switch stays as it is.

onUndo2 used to call undoPlacement. In the new base class that slot goes by rotateQuarter. I'll delegate to it, but I still need to check in PlacingScreen that this is what the undo button on this screen is meant to trigger. If it isn't, the overlay wiring needs a separate fix. The name suggests a quarter turn rather than an undo. I also need to check createInputHandler and any overlay code below the parts I'm touching for remaining old names such as placementCamera.

For tests, I want to confirm that a fresh 3D screen starts with the selection spanning y 0 to 1 and a height count of 1. Constructing it with (x, y, z) should leave offsetX, offsetZ and rotation equal to those values and the spawn moved there. advance() and the 2D switch should hand the same building parameters, offsets and rotation to the next screen. Calling initScreen twice should give the same camera direction as calling it once.